The fragments decide which Android API to use by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers have to recall which release each number stands for, and the numbers are easy to get wrong. That is especially true of the "greater than 22" permission check, which really means "Marshmallow and up". The invoice screen and the other fragments should express these version gates with the platform's named version codes. Behaviour must not change on any device. The goal is only that the checks read clearly and stay consistent across the app.

In this fragment, several branches compare SDK_INT against raw integers. The storage permission request is guarded by SDK_INT > 22. The empty and error images use context.getDrawable only when SDK_INT >= 21. The notification setup first checks for 21 or later to apply the colour and the white download icon, then for 23 or later to pick parentActivity.getColor over the older Resources call. Each check works, but the intent is hidden behind a number, and the comments have to explain what it means.

I want to replace each number with its Build.VERSION_CODES constant and keep every comparison operator as it is. So 21 becomes LOLLIPOP, 23 becomes M, and 22 becomes LOLLIPOP_MR1. I considered rewriting the permission check as >= M, since that reads more naturally. I am keeping > LOLLIPOP_MR1 because it maps one to one onto the existing > 22, so nobody has to reason about whether the boundary moved. The constants are compile-time ints with exactly these values, so the compiled comparisons stay the same and no device crosses a branch differently.

The same pattern appears in the contract, detail, reading, advice, emptying and dematerialisation fragments. These are mostly the circular-reveal guards and getDrawable checks using >= 21, plus a CALL_PHONE check using > 22 and a chart colour check using >= 23. I should convert all of them together so the codebase is consistent, and grep for any remaining bare SDK_INT comparisons, which probably still exist elsewhere. The Build import already exists wherever these checks appear, so no new imports are needed.

There is nothing new to unit-test because behaviour is identical. A useful check is that the project still compiles and that lint's API-level analysis still recognises the guarded getDrawable and getColor calls, which it does with named constants. If anything, a quick manual pass could confirm that the permission prompt still appears on API 23+ and that the error images still load on both branches.